Several screens (full-image viewer, scanner, recovered files, app main) each build and load the same template native ad by hand. The copies have drifted: the main screen never skips the ad for users who bought the ad-free purchase. Native ad loading should behave the same everywhere. No ad is requested for purchasers, and the template hides when loading fails.

Right now FullViewActivity.loadNativeAd first checks PurchaseHelper.isPurchased and hides binding.adView if the user has bought. Otherwise it builds an AdLoader for MyApp.adUnitId4 with a forNativeAd callback. That callback destroys the ad if the activity is already destroyed and otherwise hands it to the view. An AdListener hides the view in onAdFailedToLoad. ScannerActivity and RecoveredActivity carry nearly the same block. AppMainActivity has the loader and failure handling but no purchase check, so purchasers probably still get a native ad there. That drift is the real cost of copying.

I'll give NativeAdManager's companion a static loadTemplateAd(activity, template, onLoaded), marked @JvmStatic so the Java screens can call it. It does the purchase check, the AdLoader build, the hide-on-failure and the load. Each screen keeps only its own loaded callback. That callback differs between screens: FullViewActivity checks isDestroyed(), ScannerActivity uses its destroyed field, and the others pass listener objects. So the callback stays a parameter and the destroyed-activity guard stays with each caller, not inside the helper. The screens' now-unused AdLoader, AdListener, AdRequest and LoadAdError imports go. AppMainActivity keeps AdRequest and LoadAdError for its other ad code. A check should confirm three things per screen. Purchasers get no load and a hidden template. A failed load hides the template. A success still reaches the screen's callback.